Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, waiting for the next AlertDialog, tapping a dialog button, and fetching a laid-out RecyclerView row. The copies have drifted apart, for example in how long they wait for rows. They should live in the shared test base so every test behaves the same way.

HomeTest declares private nextDialog, tap and text helpers, and it imports ShadowAlertDialog only for them. PaymentsTest, AccountTest, NotificationsTest, CardsTest and DriversTransactionsTest carry near-identical copies. The row variants differ. Some scroll and then advance a fixed 100 ms before fetching the view holder, which can return null if layout hasn't happened. Others wait until findViewHolderForAdapterPosition is non-null but never scroll. I'm moving one version of each into AppTestSupport as protected static methods. For row, that version scrolls first and then polls with waitFor while advancing 20 at a time. It also gets the needed imports, AlertDialog, RecyclerView and ShadowAlertDialog.

In HomeTest I then drop the private helpers and the ShadowAlertDialog import. The existing calls will resolve to the inherited methods, which keep the same names and signatures. The text(Activity, int) overload accepts the android.app.Activity that HomeTest passed. PaymentsTest keeps its own row(Activity, int) wrapper, which now delegates to the shared version. That stays legal as an overload because its parameter types differ. No new test is needed. The existing suites must still compile and pass, and the polling row should stop flaky null view holders.